The test driver's "click" on text inside a list or grid row does nothing useful today. Android only delivers the list's item-click handling when the row itself is tapped, so clicking a row from a driven test never reaches the screen's item handler. A test click on a row item should behave like a real tap on that row.

Right now AppDriver finds the view matching `what` on the top activity, asserts that it exists, logs the click and calls `v.performClick()`. When that view is a TextView, or sits somewhere else inside an AdapterView row, performClick fires only the view's own listener. That listener is usually absent, so the AdapterView's OnItemClickListener never runs. A real touch on the row goes through the list instead, which is why screens that are driven by list selection stall under test.

My plan is to walk up from `v` until the parent is an AdapterView. At that point the row is `p`. I get its position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. I only take this path when `v` has no click listener of its own, so buttons inside rows still get their own handler. The walk stops once a parent is not a View. A test should click a list row's label and check that the item handler ran, and also check that a button inside a row still fires its own listener.